The record-type field on the ride accumulator class is handled everywhere with bare integers: 0 for a lap, 1 for a trip, 2 for a bike total, 3 for the all-time total, 4 for the "lap minus one" record and 5 for an aggregate. Readers have to remember the mapping or rely on scattered comments, and a wrong digit in one branch or in a caller such as the ride or bike editor would quietly send data to the wrong table. These checks should read by name, consistently across the project, with no change to stored values or behaviour.

Today the accumulator branches on its `mType` field with literal integers all over the place. `LoadFromId` and `SaveToId` pick the laps or trips content URI by testing `mType == 0`. The init switch uses `case 0` through `case 3`, and the reset and clear switches use `case 0` and `case 1`. The preference flags "LAP_TYPE_inDb" and "TRIP_TYPE_inDb" are keyed off cases 0 and 1. The insert path in `SaveToUri` chooses the laps table for 0 and only records the new trip id for 1. The type-string method maps 0–5 to labels, and the aggregate constructor sets `mType = 5`. Comments such as "type 0 is a lap, type 1 is a trip" and "Type 4 has no entry in the mType field comment" show the meaning is tracked by hand.

The problem is readability and fragility, not wrong behaviour. The same numbers also appear in callers. RideEditor compares `mRideData.mType` against 1, 2 and 3 to decide bin handlers, click listeners and spinner binding, and BikeEditor passes a literal 2 to the constructor. A typo in any of these would compile and run, and it would misroute data.

My plan is to use named public static final int constants on the class: `LAP_TYPE`, `TRIP_TYPE`, `BIKE_TYPE`, `TOTAL_TYPE`, `LAP_M1_TYPE` and `AGGRAGATE_TYPE`. They need to be compile-time constants so they can serve as switch labels. They also need to be public so the editors can write `BikeAccDate.BIKE_TYPE`. I keep the field as an int and do not introduce an enum. The value is read straight from the cursor with `cur.getInt(111)` and written back into the trips table, so the numeric values must stay exactly 0 through 5. An enum would need conversion at every persistence boundary and in every caller for no gain here. I keep the existing spelling "Aggragate" for the name so it matches the returned label and comment.

This is a pure substitution, so I preserve every condition exactly, including its odd parts. The guard in `SaveToUri` reads `!skipMinimumCheck && mType != LAP_TYPE && mType == TRIP_TYPE`. The middle term is redundant, but I only rename it and do not rewrite the logic here. The TOTAL_TYPE branch in init still falls through after `LoadFromId(IpBikeApplication.ALL_TRIP_ID)` and gets its date reset, as its comment says. Type 2 or 3 records loaded with a zero FTP still take the application-wide FTP. The `default` in the type-string method still returns an empty string.

Beyond this class, the callers need the same treatment. RideEditor's checks against 1, 2 and 3 and BikeEditor's constructor calls become the named constants. While touching those files I also name the other magic numbers that sit beside them: the dialog ids 21 and 22 in RideEditor, and in BikeEditor the APM dialog id and the context-menu offsets 1 and 13. Other users of `mType` across the project probably exist too, and they still need a search so that nothing keeps a bare literal.

For tests, the key thing to pin down is that behaviour is unchanged. Each constant should equal its old literal. The type-string method should return the lap, ride, bike, all and lap-minus-one strings and "Aggragate" for 0–5, and an empty string for anything else. A lap save should insert into the laps table and set the current lap id. A trip save should insert into trips and update the current trip id. Bike and total types should not touch the current trip id. A record saved and reloaded should come back with the same `mType`.